Every call to ProductDao.updateProductById leaks a database connection. The method opens a connection and prepares the UPDATE statement but never closes either one, whether the update succeeds or throws. Under steady traffic, product edits will drain the pool or hit the server's connection limit, and later requests will stall or fail. Updating a product should release its connection and statement every time, including when setting a parameter or running the update raises an SQLException. The SQL, the parameter binding, and the method's signature and exception behaviour should all stay the same.

Right now updateProductById calls getConnection(), builds one UPDATE over the product columns keyed by id, binds eighteen parameters, and calls executeUpdate(). Neither the Connection nor the PreparedStatement is ever closed. getConnection() appears to build a new DatabaseConfiguration and get a fresh connection each time, so every update probably leaves one open handle behind. If any setter or executeUpdate throws, the method exits with both resources still open. That is the leak.

The fix I want is a try-with-resources block that declares the Connection first and the PreparedStatement second. They then close in reverse order, statement before connection, on both the normal path and the exception path. The SQL string can stay as a local above the block because it needs no cleanup. I could add a finally block with null checks, but that is more code to get wrong. It also risks a failure in close() hiding the original SQLException, whereas try-with-resources records such a failure as a suppressed exception. Another option is a shared connection kept as a field, but that changes the DAO's lifecycle, which I don't want in this change. The method already declares SQLException, so callers see no difference.

Edge cases: if getConnection() itself throws, there is nothing to close and the exception propagates as it does now. If prepareStatement throws, the connection still closes. Autocommit behaviour does not change, because nothing here touches transactions. The bindings stay exactly as they are, including setObject with Types.INTEGER for the nullable lead time, category and manufacturer ids. Other methods in ProductDao probably follow the same get-a-connection-and-never-close pattern and need a look, but this change is limited to the update method.

The test should prove that the connection is released, not just that the update runs. ProductDaoTest already has an OpenConnections.assertClosed helper and a product(...) factory. I'll build a product for the existing customer and pass the call to updateProductById into assertClosed. The test should fail against the current code and pass once the resources are scoped.